Several files in app.core compare values and test Compose's "nothing remembered yet" sentinel through project-local helpers, ObjectUtils and ComposerConstants. The rest of the Compose and Kotlin code uses the standard runtime entry points for these checks. The local copies can drift from the runtime, and readers have to learn two vocabularies for one job. AppHelper and its sibling files should use the standard runtime APIs for equality and for the empty-slot check. The typeface selection and the remember/rebuild behaviour should stay as they are now.

AppHelper does three such checks today. createTypeface short-circuits to Typeface.DEFAULT when i is 0, fontStyle equals xp1.W and the name is null or empty, using ObjectUtils.equal for the style comparison. The suffixed-family lookup keeps the suffixed typeface only when it differs from both Typeface.create(Typeface.DEFAULT, …) and createTypeface(null, …), again through ObjectUtils.equal. The remembered callback is rebuilt when zChanged is set or when composer.M() returns ComposerConstants.EMPTY.

I'll switch these to Intrinsics.areEqual and Composer.Companion.getEmpty() and add the two imports. Intrinsics.areEqual is null-tolerant equals. I still need to look at ObjectUtils.equal to confirm it means the same thing and isn't identity or something else. If it does, the Typeface comparisons keep their results, including when a lookup returns null. The sentinel check stays a reference comparison (==). That only holds if getEmpty() returns the same object the composer stores for unfilled slots. I expect it does, but I should check it, because a mismatch would rebuild the if5 callback on every recomposition, or never build it.

The sibling files need the same treatment: ComposeLambda5's accept/decline memoisation, ContentLambda's key-hash check and its Modifier2 types, and ComposeLambdaDispatcher's EMPTY local. Note that ComposeLambdaDispatcher also swaps the argument order of shouldExecute there, so that signature needs a look. Tests should pin down that createTypeface still returns Typeface.DEFAULT for the default style with no name. They should also cover that a suffixed family equal to the default is discarded, and that a remembered callback is created once and reused until the holder or view changes.